In the HTTPFileUploadTaskTest test class, the test content provider's openFile override declares its exception with a fully qualified java.io.FileNotFoundException, while the file imports its other java.io types. The name should be written the same way as the rest so the test reads cleanly.

The test defines a content provider whose openFile method opens the file at the URI's path read-only through ParcelFileDescriptor. Its throws clause names java.io.FileNotFoundException in full. The file already imports File and IOException from java.io, so the long form stands out and is probably left over from when the override was generated or pasted in. Nothing about how the method behaves is wrong; this is a readability fix.

I will add an import for java.io.FileNotFoundException next to the other java.io imports and use the short name in the throws clause. I considered importing java.io.* instead, but the file lists each class on its own import, so I keep that style. The method body, its signature apart from the exception's name, and the ParcelFileDescriptor call all stay as they are. No other file uses this name, so nothing else has to change. No new test is needed: the existing tests only need to compile and pass as before.